When an ad waterfall loads, one failing network is reported as the whole waterfall failing, even while its other networks may still fill. Waterfalls are also ranked the wrong way round, so the network with the higher priority number is tried first. The waterfall should report failure only once every network in it has failed. Lower priority numbers should come first, so a network that does not fill does not block the ones after it.

Right now `AdWaterfall` asks every pool to `loadIfNeeded`, and each `onFailed` callback passes straight to the listener. The first pool that fails, often a network that does not fill, makes the caller give up. I want to count failures in a `StatusModel`, which is already the counter bean `MultiAdLoader` uses. The listener should be told only when the count reaches `pools.size()`. One edge to note: the loop runs over a copy of `pools`, but the check reads the live list, so a list that changes size during a load could throw the count off.

Ordering is the other problem. `comparePriority` returns the other waterfall's priority minus its own, which sorts in descending order. It should sort ascending, and `AdPool.compareByPriority` needs the same fix. `getPriority` also reads `pools.get(0)` as if the list were sorted, so I will sort `pools` there first. That sort probably relies on `AdPool`'s `Comparable` going through `compareByPriority`, which I should confirm. Tests should check three things. A first network that does not fill still lets the second one show. Failure is reported exactly once, after every network has failed. Priority 1 is tried before priority 2.